Log calls across the cancellation, progress, transaction and bootstrap code pass bare numbers such as 10000, 20000, 30000 and 40000 as the level. A reader has to know the mapping to tell a warning from an error, and a typo in a digit goes unnoticed. The levels should be expressed in a readable form that stays tied to the logging class's own definitions.

In CancellationAgent, three calls pass 30000 to _log.log. They are the user-cancelled message built from the L10N string, the debug force-cancel notice logged before the flag file is renamed to "_completed", and the force-cancel problem message in the catch block. initiateCancellation passes 40000 to logShortStackTrace along with a stack depth of 30. From how the neighbouring code uses them, 10000, 20000, 30000 and 40000 read as debug, info, warn and error. I'll switch these calls to Log.WARN and Log.ERROR. Transactions already documents its verbose cancel level as moving "from 20000 to 40000", which probably lines up with Log.INFO and Log.ERROR. I should confirm that the Log constants really carry those integer values. Otherwise the change silently shifts which messages pass willLog filtering.

Adding a parallel enum or a private constant set per class is tempting, but the Log class is the one authority on levels. Referencing its fields keeps every caller in step if the values ever move. ProgressReport, Transactions, Bootstrap and AsyncCancellableHelper get the same treatment, and ProgressReport needs an import of com.ralnoro.apps.citation.util.Log. I still need to check whether CancellationAgent already imports Log. Behaviour should not change. A useful test calls isCancelled after a cancel and asserts that the user-cancelled message is logged at the warn level, and asserts that initiateCancellation logs its stack trace at the error level.